Dispatching a MineBex action URL means calling `MineBexActionManager.invoke2`, a name that is unclear and suggests a second or alternate variant. Callers, including production startup code and the tests, should use a plain `MineBexActionManager.invoke` entry point, so the dispatch API reads clearly and consistently.

Every dispatch of a "beibeiaction://" URL currently goes through `MineBexActionManager.invoke2`. That covers app_create and weex_create at process start, register_ads and show_update in the ads chain, load_cache_service on config change, forum_operate_code from the hybrid ajax action, and the beidai actions in tests. The "2" carries no meaning for callers. Probably an older `invoke` was replaced at some point, so I still need to check that no other method named `invoke` with a conflicting signature exists before I take the name. The cleanest option is to rename the method and update every call site, not to add an alias. Keeping both names would leave the confusing one in circulation.

In this test class, both app_create calls switch to `invoke`, and the assertions about Weex initialization and the text/slider config stay unchanged. The ProcessTasks comment that mentions `invoke2` has to change too. Callers not yet updated would fail to compile, so the existing tests already pin the behavior and need no new assertions.